Synchronize decorations on labels show stray "%d" markers around the change counts. A resource with 2 incoming and 1 outgoing changes is decorated with something like "%d (2 incoming, 1 outgoing)%d" instead of " (2 incoming, 1 outgoing)". The literal markers should go, leaving only a space and the parenthesised summary after the label text.

In the decorator, when any of incoming, outgoing, collisions or twoWayChanges is above zero, a StringBuffer is seeded with "%d (". The formatted count messages are appended, with a comma only after an earlier part, and then ")%d" is appended. Nothing replaces those %d tokens. They are plain string literals, never fed through MessageFormat or String.format, so they end up verbatim in the decoration. The comment above the buffer even states that the markers stay literal, which describes the bug rather than anything wanted.

The fix is to seed the buffer with " (" and close it with ")". The leading space keeps the suffix apart from the label it is attached to. I also rewrite the comment so it describes the real output. I leave the comma logic and the per-count messages alone. When all counts are zero, decoration stays null, as before.

A test should build a decoration for 2 incoming and 1 outgoing and expect exactly " (" + incoming text + ", " + outgoing text + ")". Another case with a single nonzero count should check there is no leading comma. Neither result should contain "%d".